The calendar-ID lookup in KEAPPJavascriptInterface leaks database cursors. It leaks when the first query for a primary visible calendar returns no rows and is replaced, and again when no calendar is found at the end. Cursors should always be released so repeated calls don't exhaust resources or trigger leak warnings.

The method queries CalendarContract.Calendars for a visible primary calendar. If that cursor is non-null but has zero rows, it reassigns calendarCursor to a second query over all visible calendars. The first cursor is never closed, so it leaks every time a device has no primary calendar. Then, if moveToFirst succeeds, the code reads the id, closes the cursor and returns. But when the second cursor is empty, or moveToFirst fails, it falls through to return null without closing anything. StrictMode would probably flag this, and repeated calls accumulate open cursors.

The smallest fix keeps the existing flow. I close the empty cursor right before reassigning it. I also add a null-safe close on the fall-through path before returning null. Rewriting with Kotlin's use blocks would be tidier, but the reassignment pattern makes that awkward, so I'll keep this minimal. A test should cover four cases: no primary calendar, no visible calendars at all, a null query result, and a successful lookup. It should check that every cursor ends up closed and that the returned id is unchanged.